In the common music list screen, tapping the control on a card that is currently playing does not pause it. The playback service is told to resume instead, so the track keeps going while the card's playing state is cleared. Tapping a playing card should pause playback.

In `onPlayMusic`, when `isPlay` is true the listener calls `PlayServiceManager.getInstance().resume()`. It then walks the adapter's `CommonCardBean` list and clears `isPlaying` on the card whose first entry matches `musicId`. Clearing the flag shows the branch is meant to stop playback. Calling resume contradicts that: the UI shows the card as stopped while audio carries on. The fix is to call `pause()` in this branch and correct the comment above it, which describes the same call.

I am keeping the loop that clears `isPlaying` as it is, because it already matches pause semantics. The other branch, where `isPlay` is false, is outside this fix. A test should pin down that tapping a playing card makes the service receive a pause and not a resume. It should also check that only the card whose first entry has that `musicId` loses its playing flag.